The binding classes' static inflate and bind factories refer to androidx.databinding.d_2 and androidx.databinding.f_2.a, which are unclear names that do not match the public data binding API. They should read the default component through the standard androidx.databinding API so the classes build against the library and stay readable.

Right now, inflate and bind in SelectableContactBinding store androidx.databinding.f_2.a in a local of type androidx.databinding.d_2. Those names are unclear and are probably not part of the public data binding surface, so the file is at risk of not compiling. The local is never used. The comment says the component is read but not passed on, and both calls pass null or omit it: inflateInternal gets null as its last argument and ViewDataBinding.bind gets null first. I keep that behaviour and only swap the type to DataBindingComponent and the value to DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely, but keeping it matches the sibling bindings. FragmentContentBinding, LatestFileItemBinding, WebLoginBinding and the rest get the same edit. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, which need to become inflateInternal and bind. The other binding classes that are not yet done probably need the same check. A test should check that inflate and bind still return the right binding for each layout.